When a view allows touch movement on only one axis, the locked axis gets a bogus movement distance: the current touch coordinate is reported instead of zero. Separately, isFlick() returns true during a plain slide. The locked axis should report no movement, and isFlick() should be true only for an actual flick.

In the touch-move handling, when FLAG_TOUCH_MOVE_V is off I set moveDist.y to tpos.y. The same happens for FLAG_TOUCH_MOVE_H with moveDist.x and tpos.x. moveDist is a distance, though, and tpos is a position. So a view that moves only horizontally reports a vertical "distance" equal to wherever the finger is. Anything that reads moveDist then sees movement on an axis that is supposed to be fixed. The comment says the coordinate should be fixed, and that means a zero delta. I'll set the locked component to 0 and leave the flag != 0 branch that adjusts tpos untouched.

isFlick() masks mTouchState with FLICK | SLIDE_MASK, so any slide-mask bit makes it true. That duplicates part of isSlide() and muddles the two states. It should test FLICK alone. Callers that rely on the old, wider answer probably need a look. Tests should pin down that a single-axis view reports 0 on its locked axis, and that a slide-only state gives isSlide() true and isFlick() false.